The emotion package download listener no longer fits the downloader's callback. The downloader now reports each change as one download-state object carrying the status, percent done and any error. The listener must accept that and keep handling every status as before.

Right now `onDownloadChanged` takes an `EmotionDownloader.DownloadStatus` and switches on its `state` field. The downloader's `DownloaderListener` interface now declares `onDownloadChanged(HashMap<String, Object>, DownloadInfo)`, and `DownloadStatus` is a plain enum. So this override no longer implements the interface, and `status.state` has nothing to read. The fix is to take an `EmotionDownloader.DownloadInfo` and switch on its `status` field. That field is the same enum, so the case labels (Init and the rest) still apply unchanged.

I keep the parameter name `status` even though it now holds the whole info object. That leaves the `$ipChange` dispatch call and the rest of the body as they are. A rename would be tidier but would widen the edit. The Init case still falls through to report progress, and progress probably now comes from the info object. Other callers that build or forward these events, such as `InstallPackageTask`, which already takes a `DownloadInfo`, should be checked for the same type. A test should feed the listener an info object for each status and confirm that the manager callbacks fire, including the Init fall-through.